Playback can stall for good after a seek or a stream start. The segment pusher waits on full audio or video queues even while the player is still waiting for a key frame. Nothing gets pushed during that time, so the buffers never drain and the pusher never wakes. It should keep going until a key frame arrives.

Right now the pusher loop waits on the thread monitor whenever running is true and either audioQueue or videoQueue spans more than 500 in getBufferingAmount. By the comment, that is 500 ms in 90 kHz pts ticks. The wait ends on the pusher's notify after each push round, on notifyAll from seekTo, setAudioParams or start, or on stopPusher. When waitForKeyFrame is set, no frames can be pushed, so no push round runs. Audio keeps piling up ahead of the key frame, and the thread can wait with no one left to wake it.

The fix is to skip the backpressure wait while waitForKeyFrame is true. I would rather not add an extra notify, because nothing changes to trigger it. Letting the queues grow a little for a short while is fine, since searchForBestSync drops the audio that comes before the key frame. I still need to check that searchForBestSync really does run on this path. A test should seek into a stream with large audio buffering before the next key frame and confirm that the pusher moves on and playback resumes.